In the settings screen, the click-listener loops for the audio, language, size and style groups name the first element of each pair `textView`. The nearby comment says the listener goes on the frame, so the name misleads anyone reading or changing this code. The name should match what the element is, and behaviour must stay exactly the same.

Each of the four loops over `audioOptions`, `idioma`, `tamanhos` and `estilos` destructures a pair and attaches a click listener to the first element. That listener calls the group's select function with the index captured in that iteration. The comment above the `idioma` loop already says the listener is set on the frame of each pair. Yet the destructured name is `textView` in all four loops. A reader could reasonably think the click target is the label and not the surrounding frame. That matters when someone adjusts touch areas or layout.

I only rename the destructured component to `frame` in all four loops, keeping them consistent. I am not changing types, pairs or the select functions. Since the name is local to each lambda, nothing else has to change, and there is no behaviour to test. At most I would check by hand that tapping each option still selects it and that the first option in each group stays selected on entry. This is the same kind of naming cleanup as the other settings code, such as `prefsContext` and `atualizarDados`.